The settings bottom sheet still calls several helpers with unclear short names: for its lazy fields, for posting to the view model's LiveData, and in onDismiss. It also imports TertiaryValue from a package that no longer matches the resource types. Now that the view model and ValueHolder use plain Kotlin and AndroidX names, the fragment no longer lines up with them. It should build against the current view model and resource types and use standard lazy and LiveData calls. Dismissing the sheet must still publish the current font settings to observers.

The constructor builds three unsynchronized lazies (the view model, SharedPreferences under the "SHARED_PREFERENCES" qualifier, and Moshi) through a0.a.a.d.h0(NONE, provider). notifyBelnoLorChanged pushes a TertiaryValue through belnoLorLiveData.k(...). onDismiss calls p.f.n.i(this, null) and then notifies. The view model now declares belnoLorLiveData as a Kotlin val of MutableLiveData and uses postValue wherever it used k. So from Java I reach the field through getBelnoLorLiveData() and call postValue. TertiaryValue should now be used as ValueHolder.TertiaryValue, alongside the other holder variants.

The call shape h0(NONE, provider) fits kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer), so I map it there and keep NONE. Every read here happens on the main thread, so the existing comment still holds. It probably depends on the provider classes being usable as Kotlin initializers, which I still need to check. I keep postValue rather than setValue so the mapping matches the view model. The cost is that delivery is asynchronous, and several posts made before dispatch collapse into the last value. That is acceptable because onProgressChanged never publishes and the dismiss-time post carries the final data.

I cannot resolve p.f.n.i(this, null) to any call I can identify, so I leave a comment where it stood rather than guess. Whatever it did needs a follow-up look. A test should check that dismissing the sheet posts a ValueHolder.TertiaryValue wrapping the current data to belnoLorLiveData. It should also check that the SharedPreferences lazy resolves under the "SHARED_PREFERENCES" qualifier on first access.